The code that builds the ContentValues for a question row in SQLLiteHelper checks savedAns and score for the escaped text N\/A before normalising it to N/A. Each field goes through a contains-then-branch. The stored result should stay exactly the same, but the method should be shorter and easier to read.

For both savedAns and score, the current code asks whether the string contains the Java literal "N\\/A". If it does, it stores the result of replace("N\\/A", "N/A"). If it doesn't, it stores the original string. But String.replace with a literal target already returns the same content when the target is absent, so the contains check and the else branch add nothing. A single unconditional replace gives the same stored value in every case, and it saves a second scan of the string.

One edge case is null. Today the contains call would already throw a NullPointerException on a null savedAns or score, and replace throws in the same way, so that behaviour is unchanged. The existing comment about N\/A becoming N/A still holds, and no other code needs to change. A test should check that "Q1:N\/A" is stored as "Q1:N/A", that a string without the pattern is stored unchanged, and that a string with several occurrences has all of them replaced.